The view binding classes across our modules find their child views through a lookup helper called ViewFinder. That helper is imported from a different package in each place: views, util, j3. The result-details binding uses the one under views. These scattered local helpers duplicate what the view binding library already provides, and their package names make it hard to tell which one a given binding depends on. We want every binding, starting with the result-details one, to look up children through the library's own API. Behaviour must stay the same: a missing view still aborts the bind.

The result-details binding binds its views in a labelled block called missingId. For each id it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out on null. Any break skips the return and falls through to the throw, so id still names the first view that was not found. The nine lookups, including dateContainer, divIspServer and tvServerName, are typed by assignment. The helper therefore has to be generic, returning whatever view type the local variable declares. The helper comes from an import of views.ViewFinder. The other bindings import their own copies from util and j3. Which one applies depends on where a class happens to live.

The androidx view binding artifact already ships ViewBindings.findChildViewById, a generic lookup meant for exactly this code. It has the same parameter order and the same null-on-missing result. The smallest change is to switch the import to androidx.viewbinding.ViewBindings and rename each call site. I leave the labelled-break structure, the id bookkeeping and the declared types alone. I could instead merge the local helpers into one shared class, but that would only make one more copy of library code. I still need to check that the library version on this module's classpath includes ViewBindings. Older artifacts only have the ViewBinding interface. Once no binding imports them, the local ViewFinder classes can probably be deleted, though first I must search for any callers outside the bindings.

The edge cases stay as they were. A view that is absent still makes bind throw with the right id. A view of the wrong class under a typed field still fails with a cast error, not the missing-view error. A test should inflate a complete layout and check that every field is non-null. It should also remove one view and check that the exception names that view's id.